The instance selector screen misbehaves in a few ways. If the instance query returns no rows, the list never leaves its loading state, and when the loader is later reset the fragment crashes because no adapter was ever set. When the skin has a logo, the highlighted row is the wrong one: it sits one row above the current instance. Each time the screen sizes a skin image (top gradient, bottom gradient, logo), it opens a file stream and never closes it. The screen should always show its list, highlight the correct instance, survive an empty result, and release the files it opens.

Right now, `onLoadFinished` does all its work inside a single check: the loader id must be `INSTANCE_LOADER_ID` and `data.moveToFirst()` must succeed. That includes the call to `setListShown(true)`. An empty cursor therefore leaves the fragment showing its progress state indefinitely. The existing comment even records this as the behaviour. I want the list shown whatever the cursor holds, so `setListShown(true)` belongs after the block, not inside it. The adapter still gets built only for a non-empty result. I'll reword the comment to match.

An empty result exposes a second problem. `onLoaderReset` casts `mListView.getAdapter()` to `HeaderViewListAdapter` and unwraps it unconditionally. If the only result was empty, no adapter was ever set and this dereferences null. Returning early when `getAdapter()` is null is the simplest fix. A reset with no adapter has no cursor to close and nothing to detach, so there is nothing to clean up.

The checked-row bug comes from the logo. When the skin supplies one, it goes into the list with `addHeaderView(viewHolder, null, false)`. `ListView` positions then count header views first, but the loop computes `position` purely from cursor rows, so `setItemChecked(position, true)` lands one row too high. Adding `mListView.getHeaderViewsCount()` corrects it. It also covers the case with no logo, where the count is zero. I prefer this to hard-coding an offset of one, because whether the header exists depends on the skin.

The stream leak is the same pattern in all three places in this file. `BitmapFactory.decodeStream(new FileInputStream(path), null, o)` decodes bounds only and drops the stream without closing it. I'll hold the stream in a local and call `close()` after the decode. Closing can throw `IOException`, so the catch clauses have to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The fallback in each catch stays as it is: hide the gradient, or show the list without the logo. That is still the right response when the file is missing, and also when it cannot be closed. I'm keeping the close inline rather than moving to try-with-resources because that construct may not be available at the project's language level; that still needs a check. Inline also keeps the edit small and in line with the surrounding style. The logo catch keeps its `FNFE` name even though it is now broader. Renaming it is optional.

The other fragments that size skin images by decoding bounds from a `FileInputStream` leak the same way. They include the menu list, the menu grid, the timeline and featured content. They should get the same close-and-widen treatment so the skin-reading code stays consistent. While in those fragments, their cursor lifecycle is probably worth a look, because they have similar loader handling.

For tests, I want to cover these cases:
- An empty instance cursor: the list becomes shown, no adapter is set, and a subsequent loader reset does not throw.
- A non-empty cursor with a skin that has a logo: the checked item is the current instance's row plus one header.
- The same cursor with a skin that has no logo: there is no offset.
- A skin missing gradient or logo files: the gradient views go invisible and the list appears without a header.
- Where feasible, a check that the image files are no longer held open after the view is built.